Several Swing dialogs across the groupware modules (breakout room distribution, quiz viewer, whiteboard presentation import and screen dialogs) build their layouts with a project-specific GridBagConstraint type from the compatibility package. The standard AWT GridBagConstraints already covers this, and some files even import both. Layout code should rely on the JDK class directly, so these dialogs stop depending on the compatibility shim. Their layouts should look and behave exactly as they do today.

In this Distributor dialog, the option panel places inclModerators, roomNameLabel and roomName using new GridBagConstraint(...) from com.dormelio.compatibility. It passes the full eleven-argument form: gridx, gridy, width, height, weights, anchor, fill, Insets and padding. Anchor and fill already come from java.awt.GridBagConstraints, which is also imported. The eleven-argument constructor matches the one java.awt.GridBagConstraints has. So I can construct the JDK class directly with the same arguments and get the same layout, as long as the compatibility type does not add behaviour on top. I still need to check that before dropping it. Wrapping or subclassing the shim further would only keep the dependency alive.

The change is mechanical. I replace the compatibility import with java.awt.GridBagConstraints. I also remove the now-duplicate java.awt.GridBagConstraints import lower in the file, though the compiler would accept the duplicate. The other files need the same treatment: PowerPointImport, QuizViewer, StarOfficeBrowser and NewScreenDialog. A few of them also read constants such as GridBagConstraint.WEST and HORIZONTAL through the shim, and those have to move to GridBagConstraints as well. Once the shim has no callers I can consider removing it, but other, unlisted files probably still reference it, so I need to search first. A test, or a careful manual check, should confirm that each dialog's components keep the same grid positions, anchors, fills, insets and weights. For example, roomName should still stretch horizontally next to its label, and inclModerators should still span two columns.